The money transfer fragment cannot build against the Android support library. It overrides and calls methods with unclear one-letter names (s(), u(), a(...), i()) that the library's Fragment does not define. The @Override annotations fail to compile. Even if they compiled, the lifecycle callbacks would never run, so the bank list receiver, the country fetch, the spinners and the progress dialog would never be set up. The fragment should hook into the standard Fragment lifecycle and reach its hosting activity through the library's real API, the same way the other fragments in the app are being brought in line.

Right now the fragment declares s(), u() and a(LayoutInflater, ViewGroup, Bundle) with @Override. Throughout, it gets its context by calling i(). s() creates the Handler, builds an IntentFilter for the "bank_list_action" action, registers bankListReceiver on i(), shows the "Fetching country list" dialog and calls loadCountries(). u() unregisters the receiver. a(...) inflates money_transfer_input_layout, wires the fields, and builds three ArrayAdapters for the country, transaction type and account type spinners, passing i() as the context. showProgressDialog and the "No service types found" toast also use i().

None of these names exist on android.support.v4.app.Fragment as the project now uses it. That means the overrides don't line up with anything the framework calls, and i() is not a usable accessor for the activity. I need to map each one to its real counterpart. Going by what each body does: i() hands out the context used for registerReceiver, ArrayAdapter, ProgressDialog.show and Toast, so it is getActivity(). a(...) takes the inflater, container and saved state and returns the inflated View, so it is onCreateView. s() does the registration and loading work that belongs in onResume. u() is the teardown that unregisters the receiver, so it becomes onDestroy. This fits how the sibling fragments are being converted: s() becomes onResume there too, t() becomes onPause, i() becomes getActivity() and a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. I'm keeping the mapping consistent across the files.

I'm deliberately not restructuring anything beyond the renames. The bodies stay exactly as they are, including the super calls, which now go to super.onResume() and super.onDestroy(). The goal is to make the existing behaviour reachable, not to redesign it, and mixing the two would make the change hard to verify. The comment above unregisterReceiver still refers to s() by name, and that is worth a look while I'm here. Every remaining i() in the file, including any outside the hunks I'm focused on, has to become getActivity() or the class still won't compile.

Other classes are in the same state. HistoryFragment, GroupMembersDialogFragment and StatusChangeFragment use the same odd names, plus a few more: e(args) stands for setArguments, k() for getFragmentManager, and a(intent) for startActivity. Helper classes that call back into this fragment, such as CountrySelectionListener, probably need checking for calls to i() on the fragment too.

For testing, the essential thing is that the framework actually drives these methods now. With a hosted fragment, creating the view should populate all three spinners with adapters. Resuming should show the progress dialog and register the receiver, so that a "bank_list_action" broadcast reaches bankListReceiver. Destroying should unregister the receiver without throwing. A compile against the support library with the @Override annotations in place is the first check.